Activity request and result codes across the app are bare integers: 17 for picking an image, 18 for the edit step, 30 for the crop screen's "use the source image" result, 20 for reports, 38 and 39 for publishing posts, and so on. The same numbers are repeated in the places that start an activity and the places that handle its result, and the existing named constants carry meaningless names like StatusSeventeen. Reading the image-post flow means decoding numbers. The codes should have names that say what each one means, and every caller and handler should use those names, with the numeric values unchanged.

Right now the publish-post activity's onActivityResult switches on literal 17 for the picker result, 18 for the edit result, and 30 as a special result code from the crop screen that skips editing. It also starts UploadEditActivity with a literal 18. The class comment describes the flow as "pick (17), crop, edit (18)". Nothing ties these numbers to the places that produce them. The shared openImagePicker in BaseActivity calls forResult(17), and CropImageActivity.onUseSource calls setResult(30, ...). If either side drifts, a case silently stops matching. The ResultCodes class already holds these values, but under names like StatusSeventeen and StatusThirty, which explain nothing. That is probably why nobody used them.

I'd rather rename the existing constants in ResultCodes than add a second set, so each value has one meaningful home. The new names are PickImageRequest (17), EditImageRequest (18), CropSourceResult (30), ReportInputRequest (20), SignUpRequest (32), LoginRequest (33), FillInfoRequest (35), BindMobileRequest (36), SignUpValidationRequest (37), PublishPostRequest (38) and PublishFanPostRequest (39). CropSourceResult is a result code, not a request code, and the name should say so. I'm leaving StatusSixteen, StatusNineteen, StatusTwenty2 and StatusThirtyFour alone for now, because I'm not sure what they mean. The javadoc notes that StatusTwenty2 shares 20 with the report code, so a switch can't use both as separate cases. Renaming doesn't change that, but it's worth keeping in mind.

Renaming a public constant breaks every reference to the old name, so I have to update all users in one go. In this file that means the cases and the UploadEditActivity call, plus the class comment and the inline comment about the crop result. Elsewhere that means BaseActivity.openImagePicker, CropImageActivity, and the 17 handlers in FeedActivity and EditProfileArtistActivity. It also covers ProfileActivity's 20/38/39/17 cases and its PublishPostActivity.start calls. Whatever uses 32–37 in the sign-up and login screens probably needs the same pass, and any leftover reference to the old Status* names needs to be found. The constants stay static final ints, so they remain valid switch labels.

No behaviour should change. Every value stays the same, so a test only needs to check that each constant still has its old number and that the project compiles. A manual check should walk the image flow through pick, crop, edit and the "use source" shortcut, and confirm the loading flag clears on each exit.